The user profile screen, like several other screens, calls its image-loading and string helpers in ways that are hard to read and that no longer match the helper names used across the project. The disk cache strategy appears as a bare single-letter member of DiskCacheStrategy. The emptiness checks and JSON string reads also need to use the project's current helper names. The profile should render and share exactly as it does now, with the same visibility rules, labels and load priorities. The code should say plainly which caching mode it wants, so that later changes to it are easy to review.

This fragment reads its fields in renderProfile and renderCounts through JSONUtils.getString. It decides visibility with StringUtils.isNotEmpty, often negated, as in the bio, currentlyIn and exploringNext spacer rules. Every Utils.loadImage call passes DiskCacheStrategy.e as the cache argument. That covers the friend thumbnails (the first five at IMMEDIATE and the rest at NORMAL) and the campaign card image at HIGH. The same helpers run through shareProfile's trailCount and filePath checks, the gallery result path, the cached myProfileDetails, fragmentKey, and the userId check in setUserVisibleHint.

The single-letter constant is what bothers me most. It is unclear what DiskCacheStrategy.e means. A reader cannot tell whether the profile images keep their source data, their decoded result, or both. I am replacing it with the named constant DiskCacheStrategy.AUTOMATIC. The other screens that pass the same letter are getting the same treatment: CollectionFragment, DiscoverBucketsFragment and ChangeTrailFragment all move to AUTOMATIC. Elsewhere CustomFeedAdapter's other letters become ALL and RESOURCE, so each call site states its intent. With AUTOMATIC, Glide decides per source what to keep on disk, and that seems fine for remote thumbnails and the campaign image. It is still worth a quick look to confirm that this is the mode these calls relied on before. I am not adding a separate field or wrapper for the strategy, because each call passes it directly to Utils.loadImage, and a named constant at the call is already clear.

For the string helpers I am switching every StringUtils.isNotEmpty to StringUtils.isValid and every JSONUtils.getString to JSONUtils.getJsonString. The shared utilities are being renamed, and DiscoverBucketsFragment's move to UiUtils.getString2 suggests the same. I am doing a direct swap rather than inverting conditions or reshaping them. The negated forms in the userInfoLayout check and the four-way spacer block stay negated, so the branch structure does not move. One thing I still need to look at is whether isValid means exactly the same as the old check. If it also rejects something like a literal "null" from the server, fields that showed before would now be hidden. That would probably be a small improvement, but it is a change in behaviour I should know about. The same applies to getJsonString when a key is absent or null. The optional keys such as showFestiveCard keep their jsonObject.has guards and their "off" and "" fallbacks, so the equalsIgnoreCase("on") comparison still never sees null from a missing key.

The edge cases that matter most are the counts and sharing. trailCount decides whether shareProfile captures the whole coordinatorLayout or only the profile card. It needs to be valid, numeric and greater than zero. An empty or non-numeric value must still fall through to the card-only capture. Because Integer.parseInt is guarded by Utils.isNumeric, the swap must not reorder those conjuncts. The singular labels ("Post", "Place", the follower string) still depend on a value of exactly 1.

Nothing else in the file needs to change. The remaining work is making sure every call site across the project is updated together, including the files not open here. Any leftover use of the old names or letters would break the build, or keep an unclear constant in place.

A test should render a profile with every combination of bio, currentlyIn and exploringNext present or absent. It should assert the visibility of bioSpace, exploringSpace and userInfoLayout. It should cover trailCount as empty, "0", "1" and a larger number, checking both the label and the capture choice in shareProfile. It should also confirm that a missing showFestiveCard hides campaignCard.